On the market information screen, opening the 新房导购, 楼市资讯 or evaluation tab for the first time probably fetches the first page twice, because tapping the tab also moves the pager. The list can then show the first page's items twice, or its paging gets out of step, and the server is asked for the same data twice. Each tab should ask for its first page exactly once, whichever way the user reaches it. The pager should also use an adapter meant for this screen's three list pages.

Three loaders fill the pager's lists: getEvaluation, getNewList and getNewListInfo. Each builds its request from its own page size and page index and posts it. Each tab has a first-visit flag: isshow2 for evaluation, isshow3 for new-house guides, isshow4 for market news. Checking a tab selects its pager page, so the tab's check handler and the pager's page-selection handler both ask for the first page. The flag is probably cleared only later, perhaps when the response arrives, so the second caller still sees it set and fires a second request. Both responses then land on the same list, which the page index and the footer handling cannot cope with.

The simplest fix is to have each loader clear its own flag before it builds the request. Then whichever handler runs first does the fetch, and the other finds the flag cleared and does nothing. I am not adding a separate in-flight guard or removing the request from one of the two handlers. Both paths have to stay, because swiping reaches a page without any tab check, and the flags already mean "first page not yet requested". Clearing them where the request starts keeps them true to that meaning. I still need to check where else these flags are set or read, for example a pull-to-refresh or a retry after a failed load that might depend on the flag coming back on. The footers are added before any data, so an unvisited page still shows its loading row until its single response arrives.

I am also switching the pager from NewViewPagerAdapter to an adapter in the matter adapters package that only serves the list views passed in. The old one probably belongs to another screen, and I should confirm that this activity's page handling does not rely on anything specific to it. A test should select each tab by tapping and by swiping, and check that exactly one first-page request goes out per tab and that no rows are duplicated.